The app checks for internet connectivity in one place with its own inline logic. Other parts of the app use a separate shared connectivity helper. These two checks can disagree. I want every "are we online?" check to give the same answer, so that network gating behaves the same everywhere.

Right now `Utility.isNetworkConnected` gets the `ConnectivityManager` through `getSystemService`. It reads `getActiveNetworkInfo()`, treats a null manager as no network, and returns true only when the active network exists and reports `isConnected()`. That logic repeats what the shared `NetworkUtil` helper already works out through `getConnectivityStatus`, which returns a type code that includes `TYPE_NOT_CONNECTED`. Keeping two copies means they can drift apart, for example over how disconnected or connecting states are treated.

I will have `isNetworkConnected` delegate to `NetworkUtil.getConnectivityStatus(context)` and treat any value other than `TYPE_NOT_CONNECTED` as connected. I'll keep the method's signature so callers don't change, and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. I still need to check that `getConnectivityStatus` handles a null `ConnectivityManager` and a null active network, and that it only reports a type when the network is actually connected. Otherwise this method could start returning true where it used to return false. A test should cover the case of no active network and the case of a network that is present but not connected.